The business screen tests are unreliable. Fresco cannot load its native memory under the JVM test runner. When one of its threads fails, Bugly's crash handler can end the whole test VM. Checks on which screen opened last also break when a screen launches a picker, because a picker intent names no activity class. The report test's claim that the period popup does nothing before any report arrives depends on timing. These tests should run to the end and give the same result on every run.

At present `LogIn` only sets the user id, so any uncaught exception reaches whatever default handler is installed. Per the new comment, Bugly's handler ends the test VM when a Fresco thread fails to load native memory. I will install a default uncaught-exception handler in the same `@Before`. It silently drops errors from threads whose name starts with "Fresco" and prints the stack trace of any other, so the VM stays up. Real failures on other threads remain visible in the output.

`Started` drains `getNextStartedActivity` and keeps the last intent. If a picker or chooser goes out after the screen I care about, that last intent has no component, and `getComponent().getClassName()` fails with a null pointer exception instead of a clear assertion. I will keep only intents that have a component. The doc comment will say that pickers are skipped. If no screen with a component was started at all, the check still fails, but with a null pointer exception.

`ReportRules` builds the report activity with `setup()`, clicks `fy_ChangeTime` straight away, and expects no popup. That only holds if the first answer has not come back yet, which is a race. Calling `Wait()` afterwards does not make it safer. Instead I will make "no report yet" certain. I will point `yun.server` at a local port that nothing listens on, open the screen through `Open` like the other cases, click, and assert that no popup window exists. Then I will put back the saved server value so the agent and employee checks below reach the real backend. This assumes the harness always sets `yun.server`, so restoring a null value never happens. That assumption still needs a look. The test should pin two things: no popup while there is no data, and ￥81.0 for the agent afterwards.